Configuration lookups across the app use bare numbers: 1010 for analytics, 1008 for geolocation, 1005 for push, 5 for the app scheme, 201 for developer mode, and so on. Nobody can tell from a call site which setting is read. A typo silently reads the wrong key and turns a feature on or off without complaint. Every config read in the main activity, the application class, the schedule screens and the inbox should name the setting it reads, using the base config library's named keys. Behaviour must not change: every site has to read exactly the same key as today.

Right now `MainActivity` asks `Config.Instance.getConfigBoolVal` and `getConfigStrVal` for settings by raw integer. Analytics gating uses 1010 in `onCreate`, `GePermissions`, the push-prompt dismissal and `recordViewAnalytics`. The location-then-push prompt chain checks 1008 and 1005. The options menu depends on 201, and quick-return hiding of the tab bar depends on 60. Contact permission after a location grant is gated on 1012. The Twitter and Instagram callback URLs format string 5 as the scheme, and the push-permission title uses string 1 as the app name. The same numbers are repeated in `CoreApplication`, `ScheduleListFragment`, `ScheduleCalendarFragment` and `InboxActivity`.

The trouble is that the numbers carry no meaning, and the comments beside them only half help. "With flag 60 on" says what happens but not what 60 is. Mistyping 1010 as 1001 still compiles and reads some other key. I want every call site to name its setting: `ConfigValue.AnalyticsSupported`, `GeoLocationsSupported`, `PushNotificationsSupported`, `DeveloperMode`, `LockedTabbar`, `AppScheme`, `AppName` and `LemonMobileSupported` in this file. The other files get `DestinationID`, `ChannelID`, `UrbanAirshipPushSupported`, `AppetizeSupported` and `DisableLiveScorecard`.

The code suggests another route. `CoreApplication` already wraps some flags in methods such as `usingLemonSDK()`, `usingUAPush()` and `usingAppetizeSDK()`, and I could add a method like that for every flag. That spreads one accessor per setting through the application class and still leaves the numbers in one place without names. Declaring constants privately in each class would repeat the mapping in several files. One shared set of named keys in the config package keeps the single `getConfigBoolVal`/`getConfigStrVal` entry point. Each call site changes only in its argument, and the number-to-name mapping lives in exactly one place.

The real risk is a wrong mapping, because a mismatch flips a feature silently. Some keys repeat across files, such as 1010 and string 5, so they must map to the same name everywhere. String keys and boolean keys have to stay apart: `AppName` is read through `getConfigStrVal`, not the bool accessor. I still need to check how `ConfigValue` is defined. If the values are int constants, the existing signatures accept them as they are. If they are an enum, `Config` probably needs overloads, or a change of parameter type that every caller has to follow. Some comments still quote the numbers, such as "flag 60", "config flag 513" and "Reads config string 2". They stay accurate, but they are less useful next to the names.

Beyond this file, each class that reads config needs the `com.symenix.android.base.config.ConfigValue` import and the same replacements. That covers `CoreApplication`'s init path for analytics, push and geo, the schedule fragments' buy-ticket and live-game paths, and `InboxActivity`. There are probably more callers elsewhere in the project, so I will search for any remaining numeric arguments to the two accessors, so that no raw key is left behind.

A test should pin the mapping itself. It should assert that `AnalyticsSupported` resolves to 1010, `GeoLocationsSupported` to 1008, `PushNotificationsSupported` to 1005, `LemonMobileSupported` to 1012, `DeveloperMode` to 201, `LockedTabbar` to 60, `AppScheme` to 5, `AppName` to 1, `DestinationID` to 2, `ChannelID` to 3, `UrbanAirshipPushSupported` to 1014, `AppetizeSupported` to 1013 and `DisableLiveScorecard` to 513. A check on a loaded config could also confirm that both the named and the numeric lookups return identical values.